The click handler behind the camera screen's countdown and time-limit pickers no longer fits the rest of the app. It imports the selector types and the camera fragment from packages with unclear names, builds its analytics parameters through a helper whose purpose is unclear, and calls fragment methods that may no longer match the fragment. It also cannot be handed to the pickers as their click callback. Picking a countdown or a time limit should still log the same events and apply the choice.

Today the listener is a plain function of the tapped item. For index 0 it casts the item to CountdownSelector, logs "click_choose_other_countdown" with a "countdown_timelength" parameter and calls setCountdown on the fragment. For any other index it casts to TimeLimitSelector, logs "click_change_time_record" with "time_length" and calls setTimeLimit. I point the imports at the data model and UI fragment packages where CountdownSelector, TimeLimitSelector and CameraFragment now live. I replace the Ea.y_2.H(arrayOf(...)) call with mapOf of the same pair, so the event names and keys stay the same. I switch the fragment calls to selectCountdownItem and selectTimeLimit, the same methods the fragment's adapters used to call directly. I still need to check that these methods are reachable from this class and that Analytics.logEvent takes a Map.

Rather than have this class implement ClickCallback itself, I make it extend a small abstract CameraSelectionHandler. That base is still an (Any?) -> Unit, and its onClick forwards the model to invoke. Callers that treat the listener as a function keep working, and the pickers can take it as a click callback. The cast behaviour stays as documented: an item of the wrong type, or a null, throws. Tests should check, for each index, the event name, the parameter key and which fragment method runs. They should also check that onClick passes its model through to invoke.